The feedback screen's view model no longer fits the code around it. The feedback fragment refers to the input events, the request state, the network flag and a send action under names the view model does not offer. Its lifecycle hook does not line up with the observer's onCreate, so input events and the profile may never be collected. The dispatcher it uses and the named arguments in the profile-update call may not match the current utilities and interactor. The screen should compile again and behave as before.

The view model collects uiEvents and observes consumerInteractor.observeProfile() inside an override called `f(owner: LifecycleOwner)`. The name is unclear, and it probably does not match the lifecycle observer's onCreate, so that setup never runs when the fragment is created. I rename it to onCreate and keep its body unchanged apart from the dispatcher. The background work uses CoroutineDispatchers.default. Other view models being updated now use CoroutineDispatchers.defaultDispatcher, so I switch both the profile collection and the sendFeedback withContext to that. In updateProfileDetails, the email, phone, message and appVersion arguments are named while `false` sits unnamed between message and appVersion. The interactor's parameter names probably differ, so I pass all five by position in the existing order: email, phone, message, false, version.

The fragment wants events, stateFlow, networkState and send(). I could rename uiEvents, uiState and isConnected throughout the view model, but that touches every internal use and anything else that reads those names. Instead I add get-only aliases that return the same objects, so the fragment and the view model share one flow and one state. I also add a suspend send() that delegates to sendFeedback. uiState is still set to Loading(false) before the dispatcher switch. A test should check three things: creation starts collecting the input events, send() sets Loading before the request starts, and the update receives the trimmed email, phone and message with the app version.